LobbyTest and BattleTest each spell out the same steps to make a second player attack demo: open a socket, log in as "lan", send request 127, wait for the warning dialog, close the socket. Keep one copy that both tests share, so the two cannot drift apart and later attack tests stay short.

In LobbyTest, the test where lan's attack calls demo away from the table opens a Socket to server.gamePort() and wraps it in a DataOutputStream. It then calls sendLogin for "lan" and sends frame 127 with demo().id, animal 81, count 1 and zeros. It waits for "đang bị tấn công" and closes the socket in a finally block. BattleTest's a09 runs the same steps and differs only in the dialog text it waits for. GameHarness already holds sendLogin and sendFrame, so a protected static attackAs(account, target, animal, shown) belongs beside them.

The helper has to keep the connection open until the dialog appears. Closing it earlier might let the server drop the attack before demo sees it. The finally block must still close the socket when waitForDialog fails. Once the helper exists, BattleTest no longer needs its DataOutputStream and Socket imports, and GameHarness gains a java.net.Socket import. Both tests should behave exactly as they did before.